Every dashboard fragment sets the sliding menu's above-content touch mode by passing a bare 0. A reader can't tell which mode that means without looking up the library. We want the call to say plainly that the menu opens by swiping from the edge, with no change in behaviour.

Right now each fragment's view setup checks `from == 1`. It then calls `setTouchModeAbove(0)` on either `DashboardEnglish.sm` or `DashBoardArabic.sm`. In this file that happens while the tourist places view is inflated, alongside setting the search hint per language. The 0 is a magic number. As I understand the SlidingMenu library, it stands for margin touch mode, so that is what I'll put in its place. I'll check that value against the library before relying on it, so the edge-swipe behaviour stays exactly as it is. I could define our own constant in a shared utility class, but the library already publishes `SlidingMenu.TOUCHMODE_MARGIN`, so a second name would only drift.

Each affected fragment needs the `SlidingMenu` import. Both the English and Arabic branches must change together. I still need to look for other `setTouchModeAbove` calls that pass different literals. A manual check is enough as a test: open each fragment in both languages and confirm the menu still opens only from an edge swipe, not from a full-screen drag.